Every caller of the provisioning server repeats the same check: the request succeeded, the payload is not null, and the payload is not the server's error kind. The replenishment helper does this too. An answer that carries the server's error should count as a failed result, with the error message and code kept, so callers can trust the success flag alone. Separately, the cached authentication state is read and written under different locks. A reader can see a stale or half-set state, and that needs fixing.

Today `getAuthenticationState` is a synchronized instance method, so it locks the helper object while it checks `authenticationState` and `stateCardId`. The background fetch in `access$400`, though, writes `authenticationState` inside `synchronized (ReplenishmentPrepHelper.class)`. The two sides never share a lock. I'll read the cache under the same class lock the writer uses. I'll keep only the check-and-post-to-UI step inside that block and start the fetching thread outside it, so the lock is never held during thread creation.

The other need is about error payloads. Both the "replenish" and "authState" handlers here test `result.isSuccessful() && payload != null && payload.getKind() != BasePayload.Kind.ERROR`. The same test is repeated in the enrollment, data-preparation and wallet-enroll code. I'd rather move that rule into `ServerRequest`: it overrides the payload-to-result step, and an ERROR-kind payload becomes a failed result that still holds the payload, its error message and its error code. Then each caller checks `isSuccessful()` only. In the replenish path the local `payload` is no longer needed. The authState path still reads `tokenId` and `state` from the payload on success.

One thing to confirm is how a null payload is handled now that callers no longer guard against it. The override calls `payload.getKind()` directly, and the success branch of `access$400` dereferences the payload. The base `execute` or the transport layer probably rules out null, but that needs a check. Tests should cover three cases: a server ERROR answer drives the failure notifier for both replenish and authState, with the message and code present on the result; a normal answer still caches the authentication state and completes preparation; and a second call for the same card id returns the cached state without starting a new request.